The activation screen and other menu views use confusing names. The text field for the exchange code is called a "name" input, and the button size getters carry an unexplained "2" suffix. Readers can misunderstand what the field holds. Clearer names are wanted, with behaviour left unchanged.

Today ActivationView reads the exchange code from `((MainActivity)context).nameInput` into a local called `nameString`, even though the comment says it is the code. The back button's down-state repaint calls `postInvalidate` with a rectangle built from `getScaledX`/`getScaledY` plus `getWidth2`/`getHeight2`. Neither name says what it holds. I plan to rename the field and the local after what they carry, and give the Button size getters their plain names, since Button already keeps `width` and `height` fields. I leave the comparison against `DeviceUtils.tokens` alone.

The rename touches more than this file. MainActivity owns the field and the method that shows it, and MenuView calls that method from its exchange button. MenuView and LevelView build the same invalidate rectangles, and Button declares the getters. All of these have to move together or the build breaks. I still need to confirm that the renamed getters return the same bitmap width and height the old ones did, so the dirty region stays the same. A check should confirm two things: pressing back still repaints exactly the button area, and the exchange action still reads the text the user typed.